When a volume lookup names both a storage pool and a domain, every named volume is reported as not found, even when it exists. Lookups that give both a pool and a domain should find the volume in that pool and domain.

The loop over volumeNames branches on whether sPoolName and sDomainName are null. It handles no pool and no domain, a pool without a domain, and a domain without a pool. There is no branch for both being set, so svi stays null and the volume is reported as not found. The existing comment admits this. The pool-only branch also assigns "DEFAULT" to sDomainName. That variable is declared outside the loop, so after the first volume a pool-only lookup probably matches no branch for the rest of the names.

I'll turn the domain-only condition into a plain sDomainName != null check, since getItemByName(volName, sPoolName, sDomainName) already takes a pool that may be null. In the pool-only branch I'll pass "DEFAULT" as a literal instead of writing it into sDomainName, so the variable keeps what the caller gave. Tests should cover both pool and domain given with several names, and pool-only with several names, to show the default domain applies to each one.